When remote config lists a proxy that also appears in the manifest, that proxy is still treated as a manifest-only entry and gets dropped once remote config adds anything new. Proxies that remote config explicitly lists should survive the cleanup, so the pool matches what the server asked for.

Today addEntry builds a ProxyEntry and adds it only if entries does not already contain it. Equality looks only at the proxy string, so a duplicate keeps the install and vip flags of whichever copy arrived first. Manifest entries are loaded in init with the apk marking, and removeExpired later strips every entry that came from the manifest. So when a remote entry duplicates a manifest one, the remote copy is discarded and the manifest copy, still marked as an apk entry, gets removed. The proxy vanishes even though the server listed it. I need to know that the surviving copy was also confirmed remotely.

I could make removeExpired cross-check against the remote list, but the pool only keeps merged entries, so adjusting the flag at insert time is simpler. I'll use indexOf instead of contains. When the entry already exists and the incoming call is not an install one, I'll clear apkProxy on the existing entry. The vip flag stays first-wins, as before. The apkProxy field has to be writable in ProxyEntry, which probably needs checking. I'll update the comments on addEntry, init and removeExpired. A test should add a manifest entry, add the same string as a non-install entry, run removeExpired, and confirm the entry remains while manifest-only entries are dropped.